The login popup button's click listener still uses the old names for the activity's tap-lock flag and for the popup item type, while the main activity and the lock-reset runnable now use different ones. Bring the listener in line so it builds again and repeated taps still open only one popup.

Right now onClick checks activity.popupBusy. If the flag is clear, it builds a ListItem with id 8, the ACL manager login title and the popup title colour. It stores the NfcLoginPopupWindow in the shared static MainActivity.currentPopup and shows it centred on drawerLayout. Then it sets the flag and posts ClickLockReset with a 500 ms delay. The main activity's fields have been renamed, and ClickLockReset now clears drawerOpening. If the listener keeps setting popupBusy, it either fails to compile or sets a flag that nothing clears. So the listener has to read and write drawerOpening, and it has to build a MetroObject with the same arguments. I keep the listener's logic as it is and change only the names, since the lock behaviour is already correct.

The name drawerOpening doesn't describe what the flag does here. The comment above it still says popupBusy, so it will read as stale. The other popup listeners should probably get the same check for leftover old names.

A test should tap twice within 500 ms and confirm that currentPopup holds the popup from the first tap. It should then run the looper past the delay and confirm that the flag is clear and that another tap opens a new popup.